The player screen talks to the video player library through short, cryptic member and class names such as `t()`, `y(...)`, `r()`, `e()`, `b()`, `u()`, `b.e_2`, `b.i.a().f`, `exo.b_2` and `b.c_2`. Nobody can tell from the call site what these do, and they don't match the library's documented API, so the activity is hard to maintain and may not build against the library. The activity should call the player through its public, descriptively named API. Release, URL-with-headers, back handling, fullscreen, resume and engine switching must behave exactly as they do now.

Today the activity drives `videoView` and the player factories through names that say nothing about intent. In `playUrl`, `showSourceList`, `switchSource` and the teardown path, a call to `t()` sits exactly where the current player has to be torn down. `y(url, httpHeaders)` sits in the branch that builds request headers, next to the plain `setUrl(url)` in the else branch. `r()` gates `super.onBackPressed()`, `e()` followed by `b()` precedes forcing portrait orientation, and `u()` runs in `onResume` when the activity isn't floating. From where they are used, these are release, set URL with headers, the view's own back handling, the fullscreen check, leaving fullscreen, and resume.

The factory logic has the same problem. `retryPlayback` and `isFactorySupported` read the active factory from `xyz.doikki.videoplayer.b.i.a().f`, typed as `b.e_2`, and compare it with `DKPlayerFactory`, `exo.b_2` and `b.c_2`. The way these are used in turn with `DKPlayerFactory.create()` makes `exo.b_2` the Exo media player factory and `b.c_2` the Android MediaPlayer factory, each built through a static `b()`. The unnamed accessor is the global player config held by the view manager, and `f` is its player factory field.

I plan to rename each call site to the library's public names: `release()`, `setUrl(url, headers)`, `onBackPressed()`, `isFullScreen()`, `stopFullScreen()` and `resume()` on the video view. On the factory side that means `PlayerFactory`, `VideoViewManager.getConfig().mPlayerFactory`, `ExoMediaPlayerFactory.create()` and `AndroidMediaPlayerFactory.create()`. I'll also declare the local in the click handler as `xyz.doikki.videoplayer.player.VideoView` in place of `b.g`. I won't add wrapper helpers in the activity. That would be another layer over names that are already clear, and the `setUrl(url)` already in the else branch shows the readable API is what the view exposes. Every name has to match the library's real signatures, so I need to check in the project that `getConfig()` is static and that `mPlayerFactory` is reachable from this package.

Behaviour must not change. The rotation in `retryPlayback` has to keep its order. From the DK factory it goes to Exo for playlist or offline content and to Android otherwise. From Exo it goes to Android or DK, and from Android it goes to DK or Exo. The `retryCount >= 2` guard stays as it is. `isFactorySupported` keeps its three checks against the decrypted package strings, and I'm leaving those strings alone. The `getCurrentPlayState() != 0` guard before release in `playUrl` stays. The null check on the local view before reading `getCurrentPosition()` stays too.

This only touches the activity. Nothing else in the project has to move, as long as the library already exposes these names. Other short calls in the file, such as `progressManager.b(...)` in the teardown path, are on other types and fall outside this rename. They probably still need a look on their own.

A test should pin down a few things. After two failed plays, `retryPlayback` must have set the expected factory class for both the playlist or offline case and the normal case. `isFactorySupported` must return false only for the matching factory and package pair. The back key must leave fullscreen and force portrait instead of finishing the activity. Opening a new episode must release the old player before setting the new URL with its headers.